Tests that drive the game through the test host can only let it run for a fixed time, so any test expecting something to happen has to guess a delay. That guess is either slow or flaky. I want tests to be able to let the game run until a condition is true, and to fail with a clear message if it never becomes true within a time limit.

GameHost already has a loop that lets the game run for a fixed span. It steps forward and sleeps until System.currentTimeMillis() passes an end time, and the sleep's exception is rethrown as a RuntimeException. Tests that wait for a state change probably call that with a generous number and then assert. A short guess fails on a slow machine, and a long guess wastes time on every run. I'll add a polling wait that takes a message, a timeout in ms and a BooleanSupplier. It checks the condition first, so a condition that already holds returns at once without advancing the game. Otherwise it advances by calling waitMs(STEP_MS), so the game keeps ticking between checks the same way it does during the existing fixed wait.

Once the time is past the deadline, it throws AssertionError with the caller's message. I use AssertionError rather than RuntimeException so test runners report it as a failed assertion. The deadline check happens before each step, so the last wait can run up to about one step past the timeout. That is fine for tests. Tests should cover three cases: a condition that is already true returns without waiting, a condition that becomes true partway returns soon after, and a condition that never holds throws with the message in the text.